The remove-history dialog's click listener still uses unclear helper names (lg.a_2.n, b1_2.f, h_2.u) and an events.SettingsSavedEvent type. Its neighbours, the remove-favourite and remove-all listeners, now use the readable Kotlin and coroutine APIs and a shared commands.SettingsSavedEvent. This listener should match them: the same null checks, the same view-model-scoped launch of the expiry work on the IO dispatcher, and the other buttons routed through the view model's navigation. Without this, the dialog code is hard to follow and stays out of step with the shared event type.

Today the listener switches on an index. Index 0 checks the view model with lg.a_2.n, then launches a coroutine through h_2.u. It uses the scope from b1_2.f and the view model's dispatchersProvider.io(), and passes an ExpiryNotifier built with a trailing null. Every other index does the same null check and hands the SettingsSavedEvent to sendEvent. The sibling listeners use Intrinsics.checkNotNullParameter, ViewModelKt.getViewModelScope and CoroutineLaunchers.launch. They also switched from the continuation-style constructor to a Function2 lambda that builds the action and calls it with the continuation. So this file is the odd one out, and it imports an event type the others no longer use.

I map each call onto the same API the siblings use, keeping the argument order (scope, context, null start, block, flag 2). The block becomes a lambda that creates ExpiryNotifier with only the view model and calls run on the continuation. That matches RemoveFavoriteAction. ExpiryNotifier's constructor and run probably need changing to fit, which I still need to check. Unlike the siblings, I keep dispatchersProvider.io() instead of switching to Dispatchers.getIO(). This keeps the dispatcher injectable, so I don't change behaviour beyond the rename. The sendEvent calls become navigate with the commands.SettingsSavedEvent. I need to confirm that navigate exists on the history view model's base class, and that it delivers the event the same way.

A test should pin down three things. Index 0 launches exactly one job on the provider's IO dispatcher, and that job is cancelled when the view model is cleared. Indices 1 and default each pass the event to navigate once. A null view model fails the check with the "$this_with" name before anything is launched.